Debug logging is gated by several differently named flags on DebugFlags, such as enabled, logsEnabled and loggingEnabled. Different parts of the app therefore may not agree on whether logging is on. All of them, including the call report dialog, should follow the single app-wide logs setting.

Right now showReportDialog in CallReportDialogs sets its local debug value from DebugFlags.enabled. Other classes check DebugFlags.logsEnabled or DebugFlags.loggingEnabled. Those three fields probably meant the same thing at some point. Keeping them separate makes it unclear which one a build actually turns on, and it lets them drift apart. The messenger layer already exposes BuildVars.LOGS_ENABLED, so I'm pointing every check at that one constant. I considered merging the three DebugFlags fields into one instead, but that would still leave a second switch living next to BuildVars.

In this file the fix is small: swap the import and the one assignment. The dialog layout and its options are untouched. The same swap has to happen in every other user of the three fields: StateViewHolder, ChatStateTask, AudioDeviceAdapter, StorageInfo, DnsResolver, the sign-up screens, AwaitForegroundWorker, SystemInsetsLayout and the rest. Once no references are left, whether DebugFlags itself can go still needs a look. A test should pin down that debug follows BuildVars.LOGS_ENABLED and that the project still compiles with the old imports gone.